The app thinks it has gone to the background whenever one screen opens another. Android delivers the first screen's stop after the next screen has already resumed, so the foreground check turns true in the middle of ordinary navigation. Background-only behaviour then fires while the driver is still using the app. The app should count as backgrounded only once no screen is visible.

CustomApplication.isInBackground() is probably driven by the activity lifecycle callbacks. Judging by the test, a single flag is likely set on one screen's stop and cleared on another's start or resume. That breaks because of the order Android uses: screen A pauses, then B is created, started and resumed, and only after that does A stop. A's late stop flips the flag to background while B is in front. Tracking only the latest event can't fix this. The robust option is to count started activities, incrementing on start and decrementing on stop, and report background only when the count reaches zero. The count needs a floor at zero so an unmatched stop can't push it negative.

Because the count is static, it leaks between Robolectric tests. TestCustomApplication has to reset startedActivities to 0 by reflection, the same way it already resets AppConfig's instance. The new test builds two WebViewActivity screens in that real order. It asserts the app is still foreground after the first one's late stop, and background once the second is paused and stopped.